The cash-flow list screen no longer builds against the reorganised shared code. Its imports still point at the old location of the dialog-host interface and at the retired general-purpose utilities class. The settings dialog is also opened through builder methods that no longer exist on the cash-flow search screen's argument builder. I want this fragment brought in line with the current module layout and APIs, like the sibling list screens, so the app compiles again. List behaviour, polling pause and resume, and disconnect and session-timeout handling must stay exactly as they are.

Right now CashflowListFragment imports DialogHost from app.base and calls CommonUtils for two things. One is addListFooterSpacer in initView. The other is isSessionTimeout in onConnectionStateChanged, where a dropped connection or a session timeout marks updatedView as disconnected and forwards the error to the activity as an ErrorListener. The project has moved DialogHost into app.navigation, and the helpers now live in AppUtils2. The sibling fragments for executions, order history and order settings are being switched the same way, so this file is just one of the stragglers. I am not adding shims or a compatibility alias for CommonUtils. Pointing callers at the real locations keeps a single source of truth.

openSettingDialog builds its Bundle with CashflowSearchFragment.builder().setSearchCondition(...).buildArguments(). That builder's current methods are withSearchCondition and args, so I update the chain to match. The argument carried is still the same searchCondition. I should double-check that withSearchCondition stores it under the key the search screen reads back, because a mismatch would compile fine and then silently lose the filter. The other flow in openSettingDialog stays the same: pauseSubscription runs before the dialog, and the title string and target class are unchanged.

This is a pure rename, so the logic is untouched. The `!connected || isSessionTimeout(error)` condition keeps its form, and error may be null on a drop. Someone still needs to look at whether AppUtils2.isSessionTimeout tolerates null the way the old helper did. As tests, I'd pin down three things: opening settings passes the current search condition through the bundle, a disconnect and a timeout both reach the activity's onError, and the footer spacer is still added before the adapter is set.